An unverified user who starts identity verification from the get-verified screen cannot finish it. The identity screen opens, but the flow stalls: the KYC tutorial does not play, the verification SDK does not come up with a backend token, and an expired SDK token is never renewed. The whole path should work. The tutorial plays once, then the SDK runs with the backend's token and keeps running when that token expires. After the answers are approved, the results are posted, the profile becomes verified and the screen ends with RESULT_OK. Without this, users cannot get verified to sell crypto.

The profile request in SumsubViewModel does only one thing when it emits: it stores the value in profileInfo. It never dispatches ClearErrorEvent, so nothing decides what the screen should open. The tutorial, OpenedFrom and SDK branches all hang off that event, so the screen just sits there. Every backend call follows the same pattern: launchCoroutine, then .onSuccess, or .onResult for the token fetch. This covers the results fetch, credential posting, the education videos and the POA token. As far as I can tell, onSuccess and onResult only attach callbacks and do not start the request. If so, none of these calls ever runs, which would explain the stall. I still need to confirm this against their definitions in app.viewmodel5. I'll switch these calls to launchWithSuccess<Any?>, and the token fetch to launchWithErrorHandler, keeping its empty onError. Both start the work and route its result.

For the profile, I'll dispatch ClearErrorEvent only on the first emission, meaning the first time profileInfo goes from null to a value. The request emits again after the results are posted, and that later update must only refresh profileInfo. A second ClearErrorEvent would reopen the tutorial or the SDK at the very moment the flow is supposed to finish. Dispatching on every emission is therefore the wrong choice, and checking for null before the assignment is the simplest way to detect the first one. The NotificationSettingsViewModel branch still relies on profileInfo being set before it runs, and that stays as it is.

Token expiry needs its own TOKEN_EXPIRED branch. The SDK's expiration handler cannot answer synchronously, so renewToken keeps the current token. The view model fetches a fresh token through fetchAccessToken and emits a new KycCoordinationEvent.TokenRenewed carrying it. If the fetch fails, nothing is sent and the SDK keeps its old token. That matches how the other fetches here already behave on failure.

Other code has to move with this. The event interface gets the TokenRenewed case. In SumsubActivity, that event hands the token to the running session through a new updateAccessToken on the SDK. The activity also has to open VideoActivity for StartVideoTutorialEvent and send LikeEvent when it returns, and startSdk has to actually launch the SDK's screen. SNSMobileSDK gains that launch method plus tracking of the running session, and renewToken should route through updateAccessToken so token listeners fire. The status aliases NO_PROFILE and TEMPORARY_DECLINED swap their targets, so that a profile whose check has not started reads as NOT_INIT. Anything that switches on those aliases probably needs a look.

A Robolectric test should drive the full path. It signs in a fresh account, starts from GetVerifiedActivity with the sell scenario, and clicks the primary action. It then asserts that the tutorial starts first and that closing it brings up the SDK screen with the backend's token. It should also check that an expiry mid-session swaps in a new token. Finally, after approval, it asserts that the results are posted, the profile is verified, the tutorial is not shown again, and SumsubActivity finishes with RESULT_OK.